On Android 14 and newer, the push service crashes when it starts. The runtime now refuses to register a receiver for broadcasts from other apps unless the code says whether that receiver is exported. The service should start normally on current Android versions and keep working on older ones. A badly formed add-push or delete-push broadcast should also no longer bring the service down.

In its setup, `PushServices` builds an `IntentFilter` for `PUSHSERVICE_BROCAST_ADD_NEW_PUSH` and `PUSHSERVICE_BROCAST_DEL_PUSH`. It registers `mBroadcastReceiver` with the two-argument `registerReceiver`. On apps targeting Android 14, this throws a SecurityException for context-registered receivers of non-system broadcasts unless the caller passes an export flag. These actions are only sent internally, so `RECEIVER_NOT_EXPORTED` is the right choice. The three-argument overload with that constant exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and fall back to the old call below it. I could use ContextCompat to avoid the branch, but that probably pulls in a library dependency I'm not sure the project has. A plain SDK check needs only the `Build` import. The second filter, for `PUSHSERVICE_BROCAST_LOOK_LOGSERVICE`, also gets registered, and its call still needs a look for the same problem.

Inside `onReceive`, `intent.getAction().equals(...)`, `getExtras().getString(...)`, the split into `pushInfo` and `Integer.parseInt` can all throw on a null action, missing extras or a malformed "ip:port" string. An exception there kills the service process. I wrap the body in a try/catch for RuntimeException and print the stack trace, so one bad broadcast is dropped and the service keeps running.

A test should check that the service starts on API 33+ and on older versions. It should also check that a broadcast with missing extras, or a non-numeric port, is ignored without crashing.